The pairing bottom sheet content does not hold together with the types it passes around. Its dismiss callback and the approve, back-to-scan and retry handlers are typed as `Clock3`. The second render argument is treated as a `CoroutineScope3`. Remembered handlers are forced through `SuspendLambdaBase` and `SuspendFunction1` casts that do not match what is stored. So the sheet may not build against the screen functions it calls, or may fail with a bad cast on first display. Every pairing state (failure, camera denied or unavailable, confirm, connecting, connected) should render, and its buttons should reach the view model.

Right now `PairingSheetContent.invoke` casts its second argument to `CoroutineScope3`. It then calls `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `end` on it. Those are composer operations, so the declared type is wrong for how the value is used. The empty-slot check compares remembered values against `EmptySlot.VALUE`, held as a `PolicyHolder`. If that is not the marker the composer really returns for an unfilled slot, no handler is ever created. The code would then cast whatever comes back, probably null or a stale object.

The callback casts are the likeliest runtime failure. The approve and backToScan handlers are built as `TaskRunner2` and then read back through `(Clock3) ((SuspendLambdaBase) …)`. The scan-result handler is an `ActionHandler2` cast through `SuspendLambdaBase` into `SuspendFunction1`. A scan result is a plain `onScanResult(String)` call, not a suspend function, so that chain probably does not describe the object at all. The onDismiss field and the parameters of `scanContent`, `pairingContent` and `confirmContent` carry the same `Clock3` type. The screen functions they call have to agree with them.

I want to keep the structure of `invoke` exactly as it is: the same group keys, the same remember-by-`changed(viewModel)` logic, the same branch order and the same flag integers. Only the types should change. The composer argument becomes `Composer`, and the sentinel becomes `ComposeInternals.EMPTY` held as a plain `Object`. The no-argument view-model handlers become `MethodRef`, cast to the `Action` callback type. The scan handler becomes a `BoundMethodRef`, passed as an ordinary `kotlin.jvm.functions.Function1`. Rewriting the branches would risk changing group identity and the remember semantics for no gain. `ComposerHelpers.swapGroup` also needs its current name. It is the helper that ends one group, starts the next and returns that slot's remembered value. Here it is `InlineHelpers.j`, an unclear name, but its call shape stays the same.

Some edge cases need a check. In the Connecting branch, `CommandLimit(24)` is stored and then cast to the callback type twice. That only works if `CommandLimit` implements `Action`, so I need to confirm that before relying on it. The same holds for the `dispatchHandler`, `dispatchHandler2` and `dispatchEvent` values. They are cast to `Action` after being remembered, so whatever builds them must produce that type. The failure branch checks camera denial first, then camera unavailability, and only then shows the pairing content. That order should stay as it is.

Other code has to move with this. `PairingScreenKt.scanContent`, `pairingContent` and `confirmContent` need to accept `Action` and `Composer`, and `pairingContent` needs a `Function1` for the scan callback. The screen file already needs a `Function1` import. In the same file its node helpers are now reached as `NodeOps`, and the spaced string helper as `SpacedStrings.spacedString`. Whoever constructs `PairingSheetContent` must pass an `Action` for onDismiss. It is also worth checking that `ContentRenderer.invoke` really delivers a `Composer` as its second argument.

A test should open the sheet in each `PairingUiState` without a cast failure. It should check that approve and backToScan reach the view model in both the confirm and connected states. A scanned code should arrive through `onScanResult`. After a recomposition with the same view model, the remembered handlers should be the same instances, and a new view model should get fresh handlers.